The app review pre-prompt (the basic five-stars dialog) still relies on its own resolver, error helper and button listener. It does not share the rate and not-now handling that the other rating prompt uses, and its star bar is wired differently from how the rating bar now exposes its listener. I want this prompt to use the standard Android view-model lookup, the same failure reporting for missing views, and the same rate and not-now behaviour as the other prompt. Tapping four or five stars should act like pressing rate. Its theme should survive configuration changes.

Right now `onCreate` gets its view model through `ViewModelResolver(this).get(...)` and casts the result to `RatingViewModel`. Missing views are reported through `Errors.fail` with the resource name of the first absent id. The rate and later buttons use `PromptButtonClickListener` with actions 0 and 1, and the star bar is set up through `setOnStarClickedListener`. `RatingViewModel` is a plain `ViewModel` that holds a `PromptTheme` defaulting to white with black text. Given that, `ViewModelProvider(this).get(RatingViewModel::class.java)` is the direct way to get it, with no cast, and it still keeps the theme across recreation. The existing rule stays: when `promptConfig` is null, the theme already held by the view model is left alone.

For the buttons I am reusing `RatingPromptClickListener` and not keeping a parallel listener class. It already treats action 0 as rate and any other value as not-now. On rate it opens the rating screen through `NavigationUtils.appReviewWrapper` and dismisses only when a context exists. It then checks `analyticsWrapper` and logs `pre_prompt_rate_clicked`. Not-now dismisses first and then logs. Both wrappers throw `UninitializedPropertyAccessException` when they are not set. That listener no longer writes `rateClicked` or checks `viewModel` on the prompt, so I still need to look at whether anything else reads `rateClicked`. The rating bar now exposes `onStarClickedListener` as a property, and `StarClickListener` calls it with index + 1. So I assign a `RatingBarClickListener` to that property. It forwards four or more stars to the rate action. Its index argument, 9, is not used to decide anything.

Missing-view reporting moves to `ActivityChecks.fail`, the same as in `MM_RatingPrompt`, so both prompts report failures the same way. The message text stays "Missing required view with ID: " plus the resource name. `FiveStarsPromptBinding` needs to expose `laterButton`, `rateButton`, `ratingBar`, `titleText` and `root`, because that is what this dialog binds.

Tests should check the following. Three stars only update the displayed rating and do not dismiss. Four and five stars open the rating screen and dismiss. The later button dismisses even when analytics is uninitialised, and then throws. With no context, rate skips the rating screen and the dismiss but still reaches the analytics check. The view model's theme is kept when the fragment is recreated with no `promptConfig`. A layout missing `rating_bar` fails with that resource name in the message.